The click listeners in the experts screens use opaque parameter names such as paramExperts, paramInt, paramView and paramexpertsMessageHandler. This makes the handlers hard to read, because nothing says which argument is the tapped row's position. The parameters should use the conventional Android names, with no change in behaviour, so the code is easier to maintain and review.

In SummaryScheduleClickListener the constructor takes paramExperts and stores it in the experts field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Of these, only paramInt is used: it indexes schedulesArray three times to read "date", "scope" and "status" into the static fields on Experts. The names say nothing about their role. A reader has to know the AdapterView.OnItemClickListener signature to see that paramInt is the row position. I am renaming them to experts, parent, view, position and id, matching Android's documentation. This is a pure rename, so the order of writes and the JSONException behaviour stay exactly as they are.

Naming the constructor parameter experts shadows the field. The assignment already uses this.experts, so it stays correct, and the later reads also go through this.experts. The sibling listeners, such as ScheduleBookClickListener, the department and expert listeners, and the onClick handlers, get the same treatment so the package reads consistently. There is nothing new to test. Existing behaviour on row taps, including a row missing "status", should stay identical.